The marketplace "other sellers" flow treats each seller offer as a general-purpose product model, even though these entries come from the product's marketplace children array and are only used for seller comparison, badges and the new/refurbished grouping. That blurs what the sellers list holds and ties this screen to a model meant for other product data. The sellers dialog, its adapter, sticky headers, badge logic and seller detail should all work with a model dedicated to marketplace child offers. Sorting, grouping, selection by SKU and display must behave exactly as today.

Today OtherSellersFragment keeps its sellers, marketplaceChildren and selectedProduct as ProductModel2. When marketplaceChildren is not set, it reads it from MemoryCacheManager under "MarketPlaceChildrensKey" using ProductListTypeToken and an unchecked cast. It splits the list into new and refurbished sellers while keeping the order inside each group. Then it picks the entry whose getSku() equals selectedSku, falling back to sellers.get(0), and removes the match by object identity. Upstream, ProductDetailModel.getMarketplaceChildModels deserializes the children JSON array with Gson into List<ProductModel2>.

The problem is the type, not the behaviour. These objects are marketplace children: seller offers that carry a SKU, a refurbished flag and seller data. Typing them as a general product model hides that. I want one dedicated type to flow from deserialization through every consumer. I could leave ProductModel2 in place and convert at the edge of this screen. But that adds a copy step, and the identity-based removal in the selection loop relies on the list entries being the very objects that were sorted. Retyping end to end keeps those objects unchanged, so the identity check still holds.

The generics here are erased, so the compiler does not catch everything. The cache read and the casts in MultiTypeHolder.isRefurbishedStart and StickyHeaderDecoration are unchecked. If ProductListTypeToken or the Gson TypeToken in getMarketplaceChildModels still named the old class while the fields used the new one, the failure would only surface at runtime as a ClassCastException inside the sort loop or the header decoration. So the token classes, ProductDetailModel, ProductBadgeController.updateBadges, SkuComparedAdapter (its items, constructor and onBindViewHolder), MultiTypeHolder, StickyHeaderDecoration and SellerDetailFragment (its product field, its cache read and loadGalnevikDifferential) all need to move together. Whatever code writes these lists into MemoryCacheManager probably needs a look too, to confirm it stores the new type.

The new type has to expose at least getSku() and isRefurbished(). It also needs whatever the adapter and badge controller read, such as the seller type and name. Its field names must match the JSON, or Gson will quietly leave values at their defaults. The sort and selection logic itself stays as it is. That includes the fallback to the first seller when no SKU matches, and keeping that seller in the list in that case.

A test should deserialize a sample children array through getMarketplaceChildModels and check that SKU and refurbished flags come through. It should check that new sellers come before refurbished ones, with the original order kept inside each group. It should check that a matching selectedSku is taken out of the list exactly once, and that with no match the first seller is selected and stays in the list. It should also check that isRefurbishedStart reports a group start at position 0 and at the first refurbished entry that follows a new one.